The dialog activity and the broadcast receivers pick their behaviour from magic numbers (500, 540, 550, 610, 620, and many others in the generic receiver). They also read intent extras through hand-typed strings such as "bubblechat.bundle" and "bubblechat.bundle.broadcastCode". Comments are the only thing tying each number to its meaning. If a code or key changes where broadcasts are sent, these consumers silently stop matching. Every consumer should refer to the same named codes and bundle keys that producers use, so readers can see intent and a mismatch cannot creep in unnoticed.

Right now `DisplayDialogBasedOnIntent` pulls the bundle with the literal "bubblechat.bundle". It reads the code with "bubblechat.bundle.broadcastCode", defaulting to 0, then switches on integer literals. 500 finishes without a dialog. 540 and 550 show the Wi-Fi and GPS disabled messages. 610 and 620 show update-available and update-required. Cases 1 and onward handle menu actions. The only link between 540 and "Wi-Fi disabled" is a trailing comment. The same numbers are repeated in GenericActivity's result handling, and GenericReceiver carries a long run of bare codes. The real definitions already live as constants on Action, with sub-groups like Action.ClientStatus and Action.Message. The bundle keys belong with ContentManager, so the duplication is pure drift risk.

I'll swap each literal case label for its Action constant. That means CODE_DISCONNECTION_NOTIFICATION_VALUE, CODE_WIFI_IS_DISABLED_OR_DISABLING_VALUE, CODE_GPS_IS_DISABLED_VALUE, ClientStatus.AVAILABLE and ClientStatus.REQUIRED. The extra names become ContentManager.KEY_BUNDLE and KEY_BROADCAST_CODE. Java case labels must be compile-time constants, so this only works if those fields are static final primitives. That probably holds, but I should confirm it. I considered a local enum or a shared switch helper, but referencing the producer's constants directly is the smallest change, and it keeps the existing switch shape. The menu-action cases starting at 1 stay as they are for now, since they come from a different namespace.

The same treatment has to reach GenericReceiver, GenericActivity's onActivityResult codes, FriendLocationActivity's friend parcelable key, ConnectionStatusBroadcastReceiver and SessionInfoBroadcastReceiver. FriendLocationActivity can then drop its cast if getParcelable infers the type. In SessionInfoBroadcastReceiver I'll rename the constructor parameter from bubbleChatActivity to genericActivity while I'm there. BubbleViewActivity's setCurrentActivity call with a raw code should also use a named constant. Anything else in the project still using these literal strings or numbers needs a search.

The edge cases are about behaviour staying identical. A missing bundle must still finish the activity, and a missing code must still default to 0 and match nothing. Duplicate case values would be a compile error, so if two constants share a value the build will say so. A test should fire intents carrying each Action code under ContentManager.KEY_BUNDLE. It should assert that the disconnection code finishes with no dialog and that the Wi-Fi, GPS and update codes produce the matching title and message. It should also check that an intent without the bundle finishes immediately.